Several local variables and one parameter in ReportSection have opaque names, some of them non-English or abbreviated: setTy, clave, mover, ni, cval, ebol and CI. Anyone reading the band printing, link-argument copying, row and column removal, autosize rule handling and column-bounds collection has to work out what each one holds. I want these renamed to plain English names that say what the value is, so the class is easier to read and maintain. Behaviour must stay exactly the same, and no public signature may change in a way that affects callers.

This is a readability pass over ReportSection with no behaviour change. In the print path, the value read from getBandType() sits in a local named setTy. It is only checked against -1 and then passed to pitem.setBandtype. The name reads like a truncated "set type", but the value is really a band type code, so I'll call it typeCode. In the link-argument copy loop, the enumeration key is named clave, which is Spanish for key. I'll rename it to key. The loop still rebuilds a Hashtable from item.getLinkArgs() the same way.

removeRows and the matching column method both hold the result of a spatial query in a Vector called mover. That name hides which query it was. In removeRows the items come from itemsBelowRect, so I'll name the vector below. In the column method they come from itemsRightOfRect, so it becomes beside. Each method then shifts those items by H or W. Both renames are local to their methods and each is used only in the size() bound and the elementAt fetch, so nothing else is affected.

In the autosize-rule removal loop, cval is a ValueList taken from autosizeRules. It is a rule, so rule says more. ni holds one item id split from that rule, and id fits it. The loop walks backwards from autosizeRules.size() - 1 and calls removeAutosize(rule) when any id matches ci. The backward walk matters because elements are removed while iterating, and I won't touch it. In applyAutosizeRule, ebol comes from val.getSecond(). It is checked for null and empty, then evaluated with ItemBinder.evaluateSource and compared to "true". It is a boolean expression, so condition fits it. I should check that no field or other local in those methods is already named id, rule, key, below, beside, condition or typeCode, because shadowing would compile but could quietly change what gets referenced. From the method bodies I expect none, but I'll confirm against the full class.

The one parameter rename is CI in collectColumnBounds. It is overridden from a parent type, and Java doesn't bind parameter names to the supertype, so calling it bounds is legal and callers don't notice. The Javadoc above it talks about index and joy and doesn't mention CI as far as I can tell, so no comment needs updating. I'll still check the rest of that method for other uses of CI, because renaming only some of them would break the build.

I'm not changing types, such as the raw Vector and Hashtable usage or the (String) cast. I'm also leaving the other terse names in these methods, like ci, H, W and pitem, since this pass targets the most misleading ones. Changing generics or casts would widen the change beyond pure renaming.

Nothing outside this file should need to change, because all of these are locals or a parameter. For testing, the goal is to show behaviour is unchanged. Existing tests that print bands and check the band type, copy link args, remove rows and columns, and apply or remove autosize rules should pass without edits. A test worth having checks that removing an autosize rule which shares an item id with the given ValueList removes exactly the matching rules. Another should check that collectColumnBounds returns the same array contents for a known header layout.